Calling poll with a timeout of zero or less on our BlockingQueue always returns null, even when entries are waiting. That makes a non-blocking poll useless. It should return the head entry if there is one, and null only when the queue is empty.

Today poll(long timeout) computes due as now plus timeout and loops while due is later than the current time, waiting via waitUntil(due) when there is nothing to take. Once the loop condition fails it returns a plain null. With a timeout of zero or less the condition is false from the start, so the queue is never looked at. The same gap probably hits a positive timeout too: if an entry arrives just as the wait ends and the deadline has passed, the loop exits and null is returned, leaving that entry queued.

I'll have the fall-through return removeHead() instead of null. That gives one final check after the loop whatever the timeout. I prefer this to special-casing non-positive timeouts before the loop. I'm relying on removeHead() returning null for an empty queue, which I still need to confirm. I'll also update the comment. Tests should cover a zero and a negative timeout on a non-empty queue returning the head, the same on an empty queue returning null without blocking, and a positive timeout that expires on an empty queue still returning null.